This Compose screen code still relies on project-local helper types for lambdas and pairs. Its restart, content and semantics blocks extend `LambdaBase`, and it builds and reads pairs through `Pair2` with direct field access. Elsewhere the project works with the standard Kotlin runtime `Lambda` and `Pair` types, so having two versions of the same concepts creates friction wherever values cross between them. I want this file, and the files that change alongside it, to use the Kotlin runtime types throughout. Nothing that users see should change: the layout, the link order and the recomposition behaviour stay the same.

Today the composable bodies here build their callbacks as local classes extending `LambdaBase` and implementing `Function1` or `Function2`. Each passes its arity to `super`: 1 for the semantics block, 2 for the content block and the restart blocks. The measure policy and the helpers-changed callback are unpacked from a `Pair2` returned by `ComposeKt.rememberMeasurePolicy`, reading the `.first` and `.second` fields directly. The consent caption builds a `Pair2[]` of text and click handler for the FAQ and privacy-policy links and feeds it to `MapBuilders.linkedMapOf`.

The need is consistency with the Kotlin runtime. The same swap is happening in the sibling files: `SwitchLambda`, `PlacementAction`, `LayoutHelpers`, `AnalyticsAction` and `LotoFilterAdapter`. If this file kept `Pair2` while its callees move to `kotlin.Pair`, the types would no longer line up. `rememberMeasurePolicy` and `linkedMapOf` probably deal in `kotlin.Pair` once the whole set lands. So I switch the local classes to extend `kotlin.jvm.internal.Lambda` and the pairs to `kotlin.Pair`, and add the imports for `Lambda`, `Pair` and `Intrinsics`. `Intrinsics` is probably referenced elsewhere in this file without an import, so I bring it in for the file to compile cleanly.

I considered keeping the local types and converting at each boundary. That leaves two pair types in circulation and adds copying at every call site. Making `LambdaBase` a thin subclass of `Lambda` would also work, but it keeps a needless layer. Using the runtime types directly is the smaller and clearer end state.

The main trap is access syntax. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so every `.first` and `.second` read has to become a getter call. The existing casts to `MeasurePolicy` and `Function0` stay as they are. The `super(n)` arity in each `Lambda` subclass must still match the function interface it implements, and I keep the values that are there now.

Equality also shifts. `AnalyticsAction.hashCode` folds in `trackingProperty.hashCode()`, so `Pair`'s structural `hashCode` now feeds into it. That deserves a look wherever these actions are compared or de-duplicated. The other files need the matching edits, including `CollectionUtils2.collectionSizeOrDefault` becoming `CollectionsKt.collectionSizeOrDefault`. Any remaining uses of `LambdaBase`, `Pair2` or `CollectionUtils2` across the project still need a search.

A test should cover four things:
- `linkedMapOf` still yields the FAQ link first and the privacy-policy link second, each mapped to the right click handler.
- The measure policy and helpers-changed callback come out of the pair in the right slots, so the layout still measures and invalidates correctly.
- A restart scope still recomposes with the same arguments.
- On the analytics side, `QuickAccessClicked.applyProperties` still calls `setProp` with the pair's two strings, and still skips the call when the property is null.